The callback that applies a chosen city's configuration does not compile. It refers to the city record, the button-list callback interface and the search-point implementation by dollar-sign names such as ChooseCityActivity$CityBo. Those names do not match how the types are declared: they are nested inside ChooseCityActivity, MainFunctionDAO and MySearchListener. The rest of the city-selection code is being moved to the same nested references. This file needs to build against those types too. Its behaviour must not change: it still saves the config, runs the POI search when needed and starts the server task.

Right now ChooseCityConfigCallback imports MySearchListener$GetSearchPoinImpl and ChooseCityActivity$CityBo. It implements MainFunctionDAO$IGetPelraraBtnList and stores and takes a ChooseCityActivity$CityBo. When the locate code differs from the stored one, it creates a MySearchListener$GetSearchPoinImpl. A `$` is legal inside a Java identifier, so these compile only if top-level classes with exactly those names exist. CityBo, IGetPelraraBtnList and GetSearchPoinImpl are meant to be nested types reached through their outer class, so the lookups fail.

My fix is to import the outer type MySearchListener, keep the existing ChooseCityActivity import, and write the references as ChooseCityActivity.CityBo, MainFunctionDAO.IGetPelraraBtnList and MySearchListener.GetSearchPoinImpl. MainFunctionDAO is in this same package, so it needs no import. I could also import each nested type on its own. The qualified form matches what the sibling files are switching to, so I keep it consistent. I leave the ChooseCityActivity$ServerAsyncTask import alone, because ServerAsyncTask exists as its own top-level class under that exact name and still resolves. The same cleanup must also land in ChooseCityActivity, its adaptor, ServerAsyncTask, the dialog click listener and PelraraBtnListCallback. Otherwise the shared types disagree between files. Any other user of these names still needs a look.

The fix changes only names, not logic. The comparison against SP_LOCATE_CITY / LOCATE_CITY_CODE, the call to poiSearchInCity with "市政府", and the constructor fields stay the same. A test should show that the class compiles and that the callback behaves as before. It should start a POI search when the chosen locate code differs from the stored one. It should skip the search when the codes match.